The build currently fails, or drags in screens that are not yet part of it, because the delayed-action helper references the number-balancing and addition question-set activities directly. Only the GalneNix screen should be built for now. The helper has to compile and keep working for that screen on its own, and the other screens should be easy to reconnect when they join the build.

DelayedActionRunnable dispatches on an int type. Type 0 drives the GalneNix screen: it starts an animation and attaches a RoundResetListener. Type 1 casts owner to JalvaFenActivity and works with a TranslateAnimation target. Type 2 casts owner to AdditionQsetActivity, restores a view's alpha and calls resetOptionTouch. There is also a convenience constructor that sets type 2 and takes an AdditionQsetActivity. Because of those imports, the casts and that constructor, this class cannot compile unless the jalvafen and questionset activities are in the build. So this one file pulls those whole screens in.

Deleting the type 1 and 2 branches would lose working code that we want back later. A registry or interface would be a larger redesign than this step calls for. Instead I'm commenting out the two imports, the type-2 constructor and the case 1/case 2 blocks, each with a note saying which screen brings it back. The generic constructor taking (BaseActivity, Object, int) stays, so GalneNix callers are unaffected. If an unexpected type 1 or 2 reaches run(), it now falls through the switch and does nothing. No exception is raised. Callers of the type-2 constructor, probably only in the question-set screen, are removed along with that screen; that still needs a look. A test should check that type 0 still starts the animation with its reset listener attached.